The search-results screen, which shows videos for the chosen filter, pages through them as the user scrolls and lets a video be reported by email, is very hard to maintain. Its superclass, request queue, layout-manager calls, scroll listener, item decoration, spinner drawable, JSON parsing and dialog helpers all go through opaque one- or two-letter names such as l, o, R(), Q() and a(). Nobody can tell at a glance which framework or library call is meant. The screen should keep its current behaviour, but every call should use the real, readable AndroidX, Volley, Gson and SpinKit APIs, matching the sibling screens being cleaned up in the same pass.

The activity currently extends a class called l, holds its request queue as an o, builds spinner drawables from d.j.a.a.a.g.o, and parses the video list with j_2().a(...) and a d.k.d.d0.a_2 type token. The RecyclerView calls are just as unclear. There is a(...) for adding a decoration and a scroll listener, RecyclerView.s and RecyclerView.m as base classes, RecyclerView.z as a state object, R() and Q() on the layout managers, and searchAdapter.a() and searchAdapter.a.a() on the adapter. The behaviour is readable from the comments, but the code is not. Every change to this screen means guessing which framework method each letter stands for, and that guessing is the cause of the problem.

I'm taking each call's meaning from how it is used and replacing it with the named API. The activity becomes an AppCompatActivity, and the queue is a Volley RequestQueue built with Volley.newRequestQueue. The drawable is SpinKit's Wave. Parsing uses Gson.fromJson with a TypeToken's getType(). In the scroll listener, R() is used to detect the last item, so it maps to findLastCompletelyVisibleItemPosition. Q() drives the scroll-to-top button, so it maps to findLastVisibleItemPosition. The adapter count is getItemCount, the refresh is notifyDataSetChanged, and the decoration override is getItemOffsets with getChildAdapterPosition. One construction needs a real fix rather than a rename: the real LinearLayoutManager constructor takes a Context, so I pass this along with the orientation and reverse flag. I considered wrapping these calls in small local helpers to hide the letters. That would only move the ambiguity around, so I use the library APIs directly.

The networking and helper classes are being tidied at the same time. ApiClient lives under app.network, and its calls read as sendRequest, isErrorResponse and parseResponse, while isSuccess keeps its name. The window-background and logging helpers become DialogUtils.setWindowBackground and DialogUtils.log under app.util. The other screens touched in this pass, HomeFragment2, PopularVideosFragment and OtherUserProfileActivity, switch to the same imports and names. Any remaining callers of the old ApiClient package or old helper names across the project still need a look, or the build will break.

Behaviour has to stay exactly as it is. The filter test on AppConfig.selectedFilterId equal to "0" still decides between the linear and grid managers, and the scroll listener still repeats that test because the unused manager stays null. The scroll-to-top button still appears only when the last visible position is above 5, and it is hidden with INVISIBLE. The next page is still requested only when the last completely visible position equals getItemCount() minus 1. The isLoading flag still gates duplicate requests, and AppConfig.viewCount still starts at 1. The grid spacing arithmetic in GridSpacingItemDecoration is untouched; only its override signature changes.

The main edge case is the mapping itself. If findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition were swapped, paging would fire early or late and the button threshold would shift. I'm also keeping the smoothScrollToPosition call with a fresh RecyclerView.State and target 0 for the scroll-to-top action. The Gson type must stay ArrayList<VideoItem> so the cast still holds.

A test should first confirm the screen compiles and launches under both filter values. Then it should check that scrolling a list to its final item triggers exactly one follow-up request. It should check that the scroll-to-top button toggles around position 5. In the grid case, for two columns with spacing 15 and edges included, the offsets should match the worked example in the comment: 15/7 on the left column and 8/15 on the right.